The phone's check for the watch companion app has no test. When the phone asks the watch whether the companion is installed, it should report "not installed" if the watch never answers and "installed" once the watch replies with the companion's version. That matters because users decide whether to install or update the companion based on this status.

WearUpdateState takes the application, a coroutine scope, the connector and the repository. Its checkInstall() moves status into CHECKING and later settles on a result. The connector test's fake watch node already lets me swap the `answer` handler, send replies with `reply`, and assert on received paths with `message(...)`. I want one test that covers both outcomes against the same fake watch. That way the "/check-companion" request path and the "/check-companion-response" reply path are exercised end to end, rather than stubbing the connector and testing only the state logic.

A small local helper builds a fresh WearUpdateState on a Dispatchers.IO scope, so the earlier result cannot carry over into the second check. It calls checkInstall() and waits until status is no longer CHECKING. With no answer set, the check has to time out to NOT_INSTALLED. I also assert that the watch actually received "/check-companion", so a silent no-op cannot pass. Then I set the answer to reply with a serialized CompanionInfo("3.0.9", 39) and expect INSTALLED. The new imports are CoroutineScope and Dispatchers. The test's run time probably depends on how long the check waits for an answer, which I still need to look at.